The subscription product screens still read the discounted price and the per-month price through the old accessors on the product model and the string helper. Those are being replaced, so the product list adapter, the Hi Plus store page and the first-discount dialog need to use the current ones. The visible outcome should not change: the list still shows the store price, a "/mo" figure and, when a first discount applies, the discounted price.

In the adapter's bind step, productEAPrice is filled with the period-divided price formatted as "%1$s/mo" using StringUtil.getMonthlyPrice. The discount branch keeps the store price when getFirstDiscount() is 0 or getStoreDiscountPrice() is empty. Otherwise it puts that discount string in productPrice and, on API 23 and up, sets a foreground overlay on productEAPrice. The discount accessor is now getSubscriptionDiscountPrice and the monthly helper is StringUtil.formatPerUnit. These are probably meant to be drop-in replacements taking the same arguments, but I still need to confirm that formatPerUnit divides the price by the period the same way, so "$3.33/mo" stays "$3.33/mo". I also need to confirm that the new accessor returns an empty or null string in the same cases. If it doesn't, the TextUtils.isEmpty guard would behave differently.

I am swapping the calls in place rather than adding a compatibility wrapper, so no stale path stays around. The condition, the API 23 check and the order of calls stay as they are. HiPlusStoreActivity and HiPlusFirstDiscountDialog read the discount price too, so they get the same swap. A test should bind a product with a first discount and a discount price, and one without, and check productPrice and the "/mo" text for periods of 1 and 3.